The game-launch tests repeat the same boilerplate. BrokenMaskTest and BrokenPostTest each write their own resource pack with a shader JSON that points to a missing fragment shader. Those two tests and IrisTest also each build the translated status string by hand to check that the config screen shows it. The copies can drift apart. The goal is a single shared place for both, so that each test only states its intent.

Right now each broken-shader test creates the directories resourcepacks/broken/assets/minecraft/shaders/<folder> under the temp game dir and writes a JSON there. The JSON has the vertex name equal to the shader name and "missing" as the fragment. The test then calls Game.launch. The only differences are the folder ("core" or "program") and the name. The status assertions are identical too: they check that lastFrame.strings contains the translated text of "option.cobblemon_visual.status." plus a suffix. Game is already the shared helper for launching and for reaching the client, so both pieces belong there. I'm not creating a separate fixture class. I'll add a launchBroken helper that takes the game dir, the folder and the name, writes the pack, and then delegates to launch. I'll also add a showsStatus helper that takes the status suffix.

Game will gain the Files and class_2561 imports. The tests can then drop theirs, although BrokenMaskTest and BrokenPostTest both still need Path for their TempDir. Behaviour must stay exactly the same, including the JSON text and the directory layout, because the tests depend on the game picking up the broken pack. IrisTest passes its status variable through unchanged. The existing tests are the check here. BrokenMaskTest and BrokenPostTest should still see "failed", BrokenPostTest should still count two errors and then four after the reload, and IrisTest's status checks should still pass.